File deletion, creation and existence checks are spread across several overlapping helper classes: FileUtil, StorageFileUtils, SvFileUtils and a FileUtils in a separate package. Behaviour may differ from one call site to the next. I want one shared helper used everywhere, so temporary files are cleaned up the same way across the app.

In MultiShowListCoverHelper, the cover path is first decoded into a bitmap and scaled with createScaledBitmap when decoding succeeds. The file at that path is then removed with FileUtil.deleteFile, whether or not the bitmap was null. After that, a null source falls back to retrieveFrame on the video. The only dependency on FileUtil here is that one delete, and the same kind of call is moving to the shared helper in VideoImportHelper, RecordMaterialDownloader and SVUploadTaskCreator. So I swap the import and use the shared helper's deleteRecursively, the same method VideoImportHelper uses for its temp file.

The path is probably a single image file, so a recursive delete should act like a plain delete. If the path were ever a directory, it would now be emptied instead of possibly left in place. I still need to check that the shared helper tolerates a null or missing path without throwing, because FileUtil's behaviour there is what callers relied on. A test should confirm that the path is gone afterwards and that the retrieveFrame fallback still runs when decoding fails.